When an operator who has no Vault account yet opens the Vault account selection screen, the screen just shows an empty list and offers no path forward. Operators who have not started a Vault application should be taken straight into the Vault application steps from there. Once they submit the application, they should land back in the Vault.

Today VaultAccountSelectFragment loads the accounts through VaultMainRepo.getAccounts(refresh = true), builds an AccountRowsAdapter from whatever comes back, and sets it on the list. If the list is empty, nothing else happens. I want to send the operator into the application flow only when there are no accounts and the onboarding prerequisites show the unit application as NOT_STARTED. That condition matters: an operator whose application is already in progress or under review should not be pushed into it again. OnBoardingRepo.reqs may be null, and the safe-call chain means a null simply skips the launch.

The steps already live in OnBoardingActivity, so I reuse it rather than embed them in this fragment. I add an intent extra that makes the activity host only the confidential, Vault application and agreements steps, skipping its usual prerequisite loading. That means the callback interface needs the navigation calls those steps make, and the activity has to implement them.

I launch it with an ActivityResult launcher registered as a property, so it exists before the fragment is started. On RESULT_OK I ask MainActivity to reopen the Vault, which probably re-evaluates where to go once the application is sent. A cancelled result leaves the operator where they were.

A UI test should sign up a fresh operator with no account, open this screen, and assert that OnBoardingActivity is started with the extra. It should then walk through the steps and check that the application reaches the server.